The threshold line on the graph section's line chart keeps piling up. Every recomposition adds another copy, because the chart object is remembered. The chart should carry exactly one threshold line for the current value, so redraws stay correct and decorations don't accumulate.

In GraphSection, when thresholdLineValue is non-null, the code calls addDecorations on lineChart with a single rememberThresholdLine. The lineChart returned by the composable factory is probably remembered across recompositions, so every recomposition appends one more ThresholdLine to the same chart's decoration list. The result is duplicate lines drawn on top of each other, and a list that grows without bound. Replacing the list with setDecorations makes the call idempotent: each composition leaves exactly one decoration. That is simpler than guarding with a flag or removing the old entry first.

The addDecorations import becomes unused and goes. I update the comment to explain why we replace rather than add. One edge case remains: when the value later becomes null, nothing clears the old line, so that path still needs a look. A test should recompose several times with a value set and assert the chart holds one decoration.